On the interest-circles settings screen, the catch-all "以上都不是" ("none of the above") entry shows up as a circle row that can be followed, even though no circle stands behind it. It should not be offered at all, while real circles such as "汽车模型" still appear at the end of the list. Following an entry with no circle makes no sense and is confusing.

The J13 test already follows and unfollows circles by row: it unfollows "邮票" through the MaterialDialog's positive button and checks that "钱币" stays followed. It only looks at rows near the top, though. The interest list probably carries a "以上都不是" entry that has no circle behind it, and the settings screen builds a followable row for it anyway. The fix belongs wherever that list is built, which I still need to track down. I want to drop entries that have no circle rather than just hiding the follow action, so the row is never rendered.

For the test, I extend the existing flow and do not write a new one. I take the RecyclerView by R.id.recyclerView, scroll to the adapter's last position, idle briefly so the rows bind, and then assert two things. A real circle, "汽车模型", is still found by row(). "以上都不是" is not. Checking both at once rules out an empty or truncated list passing by accident.